JSON serialization throughout the app goes through `ClientHolder.getClient()`. The name reads as though it returns a network client, not the JSON mapper actually used. Every Moshi adapter lookup should go through an accessor whose name says it yields the Moshi instance, so that call sites read honestly.

Right now every place that saves or restores JSON calls `ClientHolder.getClient().adapter<T>()`. Examples are the beauty config save and load in RtcEffectHelper, the effect data in AssetManager, the gift list cache, FollowInfo, and the JSON strings placed in intent extras and fragment arguments. The receiver is clearly something with Moshi's reified `adapter` extension, so "client" is a misleading name. It invites confusion with an HTTP client held in the same holder.

I'll rename the accessor to `getMoshi()` in ClientHolder and update every caller. Each call site keeps the same adapter type, the same try/catch and logging, and the same null fallback, so behaviour shouldn't change. The beauty config load still logs unreadable JSON and leaves the current configs as they were. I'm probably better off with a clean rename than keeping a deprecated alias, since all callers are ours. A project-wide search for `getClient()` has to confirm that nothing is left behind, including places the other edits don't touch. Existing tests that round-trip these types, if any, should keep passing unchanged.